Selector 16 of ProtoTypeSelector returns the wrong default message. It hands back SettingsRecord, while the builder for that case is meant to start from SettingsMessage. Every factory case should yield a message whose own builder starts from that same default, so builders and messages stay consistent.

ProtoTypeSelector maps integer selectors to default instances through a switch. Case 15 returns ServiceEntry, case 17 returns ConfigRecord, and case 16 currently returns SettingsRecord.getDefaultInstance(). The intended type for 16 is SettingsMessage, so the builder built for that selector starts from a different message than the one the settings case should produce. The fix is to swap the import and the return for case 16 to SettingsMessage. I am not adding a remapping layer elsewhere, because the switch itself is where the mapping lives. Whether SettingsRecord is still used anywhere else still needs a look before I drop its import.

Across all the factories, a test should try selectors 0 through 30, skipping ones that throw IllegalArgumentException. For each, it should check that the instance's newBuilderForType() starts from the builder's defaultInstance. It should also assert that new ProtoTypeSelector(16) starts from SettingsMessage.getDefaultInstance(). For that check to work, MessageBase probably needs to handle the newBuilderForType method code (case 5) by returning a BuilderBase over its default instance.